The network request code in the comic loader has small redundancies that make it noisier than it needs to be. Each request copies the request queue into a local variable that is used only once. Each response handler also calls toString() on a value that is already a String. The code should be tidied so these paths read cleanly, with no change in behaviour, in line with similar cleanup in the database class.

In ComicLoader, the panel-loading path and the image-parsing path each follow the same pattern. They fetch getRequestQueue() into a local queue and build a StringRequest. Inside onResponse they call response.toString() before splitting on "#" or passing the text to parseImageUrlFromData. After that, queue.add is called. The listener is typed Response.Listener<String>, so response is already a String and toString() returns the same object. The local queue is used once, right at the end. Neither does anything, and both make the reader stop and wonder why they are there.

I'll call getRequestQueue().add(stringRequest) directly where the request is queued, and use response as it is. One detail matters: getRequestQueue() now runs after the request is built rather than before. Building a StringRequest does not depend on the queue, so order only matters if getRequestQueue() has side effects. That is probably lazy creation, which it still needs a look to confirm, but either way it still runs once per call before add. Split results, the panels.length >= 3 check, and the showLoader behaviour are unchanged. In ComicDatabase I'm doing the same for saveRating and getRankedComics, using mRequestQueue directly. I'm also dropping an unused params map in getRankedComics. No new test is needed. Existing behaviour tests on panel parsing and URL parsing should still pass unchanged.